The home composite page drives its load-more footer by passing bare integers (0, 1, 3) to the load-more controller: in the first-page flow, in the feed flow, when more data arrives, and when paging starts. A reader cannot tell which footer state each number means without opening the controller, and a mistyped number would compile and quietly show the wrong footer. I want every one of these calls to state its intent by name (normal, loading, failed) using what the controller already defines. Footer behaviour must stay exactly the same.

Today `HomeCompositeFragment` calls `loadMoreController?.setState(...)` with raw literals in several places. `setState(1)` runs when a `HomeDxPageState.Loading` arrives on either the first-page flow or `homeDxFeedDataStateFlow`, and when the load-more path starts a request guarded by `!isTabChange && !isLoadCache`. `setState(0)` runs on `Success` in both flows and again at the top of `initHomeMoreData`. `setState(3)` runs on `Error` in both flows, next to the toast. The logic is right, but nothing at the call site says what 0, 1 or 3 mean. The value 2 is skipped, which suggests the controller has at least one more state, but I won't guess what it is.

`IDXContainerLoadMoreController` exposes named state constants, and I plan to use `STATE_NORMAL`, `STATE_LOADING` and `STATE_FAILED`. Before relying on them I need to check in the controller that they really equal 0, 1 and 3. This is meant to be a pure readability change. If any value differs, the footer would quietly change behaviour, for example showing a retry footer where a spinner is expected. I also need to check that these are compile-time constants reachable from this fragment through the interface name.

I could add private constants in this fragment or a small wrapper such as `showLoading()`. I'm not doing that. Local copies would duplicate the controller's contract and could drift if the library renumbers. A wrapper adds indirection for eight one-line calls. Referring to the controller's own constants keeps one source of truth and needs no other file to change.

Nothing else should move. The `isLoadCache` handling, `mRefreshLayout?.isRefreshing = false`, the tracker call, hiding `imgBgAll`, and the tab-change guard all stay as they are. The stray trailing semicolon on the `Success` branch's call in the first-page flow can stay, to keep the edit focused. I'll search the fragment for any other `setState(` call with a literal so none is left behind. One thing to watch: in the first-page `Success` branch the footer is set to normal even when `isFromCache` is true. That is existing behaviour, and load-more stays off through `isLoadCache`, not through the footer state.

A test, or at least a check, should pin the mapping from each page state to each footer state. Loading on either flow should set `STATE_LOADING`, Success should set `STATE_NORMAL`, and Error should set `STATE_FAILED`. Starting load-more should set `STATE_LOADING` only when neither `isTabChange` nor `isLoadCache` is set. With a fake controller that records calls, those assertions also confirm the constants carry the same integers the old code sent.